BaseAppActivity and NewsBean are meant to live in a shared base module, so the video news detail screen and the other homepage screens can build against that module. The video detail activity still imports them from their old app-level packages. It should import them from the shared module.

This activity extends BaseAppActivity from com.cyralin.eastsports.base. It passes NewsBean from business.homepage.model.bean to VideoNewsDetailAdapter and to the PrimaryVideoNewsDetailPresenter callbacks. Those presenter interfaces and their impls now take NewsBean from moudlebase.bean, so this activity has to agree on the same class. If it kept the old import, handleVideoDetailNews would probably no longer override the interface method and the file would fail to compile. So I'm repointing both imports to the moudlebase packages rather than keeping aliases or wrapper types in the old location.

The other detail activities, the adapters and HomepageCacheUtils move to the same types. VideoNewsDetailAdapter probably needs the same NewsBean import, and that still needs a look. Nothing at runtime should change. What matters is that the project compiles and that the video detail page still loads related videos and still opens when a NewsBean is passed in an Intent.